A video upload today takes its details from the form but has no real upload behind it. Nothing stores the video and then the cover, and nothing submits the work's details so the work goes to review. A task also cannot record where its files ended up, so a failed or interrupted upload cannot be picked up or sent again cleanly. I want an upload to store the video, then the cover, and then submit the work. Its progress should only rise. The works list should show the result, and a failed task should be resent without duplicates.

Today UploadTask only carries what the upload form collects: the local video and cover paths, title, size, length, dimension, rotation, transcode flag, type (1 long, 2 short), price and free part, canDownload as an int, tags or comma-separated category ids and names, fromType and status. It has no place for the addresses of the stored video and cover. The new UploadAppServiceRequest, which submits the work, needs playAddr, coverAddr, a boolean canDownload, the category ids as a List<Long> and a vodTable of 1 or 2. Each caller would otherwise have to work those out from the raw fields itself.

I'm putting that translation on the task itself, so the engine copies fields across and nothing more. I'm adding videoUrl and imgUrl, filled in once each file is stored. isCanDownload and isLongVideo read the int codes. getVodTypeLongList splits vodTypeList on commas. It trims each part and skips empty ones, and a null list gives an empty result rather than an error. A part that isn't a number would still throw, which is probably fine because the ids come from the category picker. getVodTable maps long to 1 and short to 2. getUploadCacheKey derives a progress key from the hash of videoLocalUrl. That fits UploadDataHelper, which also treats two tasks as the same when their local video is the same. The javadoc should spell out the status codes: 2 uploading, 3 failed and to be sent again. Because the tasks are stored as JSON through Gson, which reads fields and not getters, the new getters leave the stored JSON as it was; only videoUrl and imgUrl are added to it.

The upload service implementation, the model for the works list and the request bean all change along with this. The engine test should log in and upload a short clip with its cover. It should then check that the bytes at videoUrl and imgUrl match the local files, and that progress only rises and reaches 95 for the video's share. It should also check that no task is left and that the work appears first in uploadVideoList with showState 1.